The "rate prompt is showing" state in RateHelper can drift from what is actually on screen. It is a stored flag that only resets if the rate sheet's dismiss callback runs, so it can stay stuck. The feedback flag is raised and dropped around launching the feedback screen, so it never covers the time that screen is open. The rate state should always match whether a rate prompt is really visible.

Today `rateShowing` is a plain `@JvmField`. `show` sets it to true and installs a dismiss listener on the `RateDialog` that clears it and drops `rateDialog`. That listener is the only way the flag goes back to false for the rate sheet, apart from `release()`. If anything else later sets its own dismiss listener on that dialog, the flag probably stays true and blocks whatever consults it. I don't want to trust a hook that can be replaced. Instead the getter derives the answer: true if the self-showing prompt (the app-lock rate prompt in `LockDialog`) has said it is up, or if `rateDialog?.isShowing` is true. The setter only records the self-showing prompt's state in a private `promptShowing`. `rateDialog` now stays referenced after dismissal, which is harmless because `isShowing` is false, and `release()` still dismisses it, nulls it and clears `promptShowing`.

Turning the field into a `@JvmStatic` property breaks Java access, so `LockDialog` must switch to `setRateShowing(true/false)`. Any other Java reader or writer of the field needs the same look. For feedback, setting `feedbackShowing` in a try/finally around `startActivity` is pointless because the call returns at once. I drop that and leave the flag for whatever tracks the feedback screen, which still needs checking. Tests should pin down three things. `rateShowing` is true while the sheet is visible and false once it is dismissed by any means. It is also true while the lock prompt is up. And `release()` clears both sources.